LiveLocationActivity still depends on project-local wrappers for its base activity, runtime permission requests and permission checks. The other screens are moving to the standard AndroidX equivalents, and this screen should do the same so the app has one consistent way to ask for and check location permission. Its behaviour must not change. It still asks for fine location on start, and it still registers network and GPS updates only if fine or coarse location is already held. This removes a layer of code that is harder to follow and maintain.

Right now LiveLocationActivity extends BaseActivity. In onCreate it calls PermissionRequester.requestPermissions with ACCESS_FINE_LOCATION and request code 1. Later it gates listener registration on PermissionCheck.checkSelfPermission returning PERMISSION_GRANTED for either fine or coarse location. If that check passes, each provider gets its own listener with updates at least 1000 ms and 10 m apart. Otherwise registration waits for onRequestPermissionsResult. None of this logic needs to change. The trouble is that it runs through in-house wrappers, while NumberSearchActivity, MobileToolsActivity and AltimeterMainActivity are moving to AppCompatActivity, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

So the fix is a direct swap. The base class becomes AppCompatActivity, the request goes through ActivityCompat.requestPermissions, and both checks go through ContextCompat.checkSelfPermission, with arguments and comparisons kept exactly as they are. I'd rather do this than keep the wrappers and point them at AndroidX. The other screens call AndroidX directly, and extra wrappers only hide what is going on. The request code stays 1, so onRequestPermissionsResult keeps routing the same way. The OR between fine and coarse stays as it is.

One thing to check is whether BaseActivity supplied anything this activity relies on beyond the AppCompatActivity behaviour, such as overridden lifecycle hooks or helpers it calls. That needs a look before I drop it. After the swap, the wrapper imports should disappear from this file. Whether the wrapper classes can be deleted depends on whether anything else still uses them, and that still needs checking.

A test should pin down a few cases. On launch, exactly one fine-location request with code 1 is issued. With either permission already granted, both providers get listeners. With neither granted, no listener is registered until the grant callback arrives.